Item views and adapters inflate their data-binding layouts through BindingComponentProvider from the traderecos package, which ties reader UI code to another module. Inflation should go through the standard androidx data binding entry point, with no change to layouts or behaviour.

In NewsPagerItemView, getItemView inflates ViewStoryPrimeStoriesItemBinding through BindingComponentProvider.inflate. It passes LayoutInflater.from(mContext), layoutId, a null parent and false. Then it stores the result in binding, calls setData and returns the root. The same pattern appears in many other item views and adapters. One of them even imports the helper from a different package, com.et.markets.traderecos.G2, rather than com.et.markets.traderecos.binding. That inconsistency suggests the dependency is fragile. DataBindingUtil.inflate takes the same arguments and has the same generic form, so swapping the call and the import should be enough.

I keep the explicit type parameter, the null parent and attachToParent false, so layout params and the binding lifecycle stay as they are. The other call sites get the same treatment. Afterwards the remaining references to BindingComponentProvider probably still need a check. Whether the helper set a custom default binding component is unclear, so binding adapters used by ViewStoryPrimeStoriesItemBinding need a look. A test should check that getItemView returns a non-null root and that setData populates it.